The playback controller still posts its notifications (play mode, speed, buffering, prepared, loading, track and queue changes, video play state, progress) to the old in-house dispatcher. The floating video window, the queue dialog and the media menu now subscribe through greenrobot EventBus, so they no longer hear from the player. Their controls, highlights and queue lists go stale. The controller should post every notification on the same default EventBus the views listen on, using the same event classes they subscribe to, so playback changes reach the UI again.

Right now AudioController sends everything through EventDispatcher.getDefault(). That covers notifyModeChanged, the play-state update that posts MediaDisplayEvent, setDoubleSpeed and the speed setter, the buffering toggle, onPrepared, the completion paths that post ShowPromptEvent, the video branch that posts VideoStateEvent, onPlayerEvent forwarding MusicProgressEvent, notifyMusicChanged, onMessage, notifyMusicListChanged, and the pause and play paths that post LoadingEvent. On the other side, VideoFloatingView registers in onAttachedToWindow and QueueListDialog registers in onCreateView, and both use EventBus.getDefault() with org.greenrobot.eventbus.Subscribe. VideoEntityMenuDialog posts MusicListChangedEvent on that bus as well. Because the controller posts to a different bus from the one these views listen on, its events probably never reach them.

Changing the bus alone is not enough. greenrobot delivers by the event's class, so a poster and a subscriber that use two different classes with the same simple name never meet. The views now import media.MusicChangedEvent, events.VideoStateEvent and event.MusicListChangedEvent. The controller still imports music.MusicChangedEvent, event.VideoStateEvent and music.MusicListChangedEvent, and I move these imports to the same classes the subscribers use. The same relocation applies to the other imports whose packages moved: MediaLibrary goes to app.library, PlayState to app.player, DelayedTask to task, and FileNameUtil and ToastUtil to app.util. I leave player.PlayStates, thread.ThreadUtil, util.Logger and the other utilities as they are.

I could keep EventDispatcher as a thin wrapper that forwards to EventBus. That would make the call sites compile, but it would keep a second bus around, and it would hide which bus an event really goes through. The views already call EventBus.getDefault() directly, so the controller should do the same. Every post call site then changes the same way, with no other change in what each call posts or when.

There are a few edge cases to check. greenrobot's plain @Subscribe probably runs the handler on the posting thread. Progress events from onPlayerEvent and buffering changes may come from a player callback thread, so the handlers in VideoFloatingView that touch views still need a look to confirm they are safe off the main thread, or that the posts already happen on it. Posting while no subscriber is registered, such as before the floating window attaches or after the dialog's onDestroyView, should be harmless. notifyMusicListChanged posts MusicListChangedEvent.create(-1, -1), and QueueListDialog only reloads when isListChanged() holds and the event matches set -9, so the dialog's own filter decides whether the controller's event reloads it. The migration does not change that.

Other code that still posts or subscribes through EventDispatcher, or that imports the old event packages, has to be found and moved too. Otherwise a listener would silently split off onto the dead bus. That includes anything that subscribes to PlayModeChangedEvent, SpeedChangedEvent, BufferingEvent, PreparedEvent, LoadingEvent, ShowPromptEvent and MessageEvent, since those are posted from here. Each such subscriber also needs the greenrobot @Subscribe annotation, or registration will fail.

A test should register a subscriber on EventBus.getDefault() and check that it receives the right class and values. It should cover SpeedChangedEvent with 2.0 after setDoubleSpeed, BufferingEvent on a buffering toggle, and VideoStateEvent, which VideoFloatingView handles, when playback of a video changes state. It should also check that notifyMusicChanged delivers a media.MusicChangedEvent to a handler typed on that class, and that notifyMusicListChanged reaches a handler for event.MusicListChangedEvent.